The long-click handler in LongClickListener is hard to read. Each branch of its switch casts its arguments into locals with numbered, meaningless names such as adapter2, adapter3, adapter4, adapter5, density2, activity3 and si. A reader has to scroll back to each cast to learn whether a variable is the file list adapter, the image grid adapter, the schedule adapter or the script list adapter. I'd like these locals to have names that say what they hold, so the branches read on their own. Nothing users see should change: the same dialogs, selection mode, padding and menus.

LongClickListener.onLongClick switches on a type index and treats its two stored objects, first and second, differently in each case. Case 1 casts first to a FileListAdapter and, when the adapter is not in selection mode and has an owner, turns on selection mode in the host FileManagerActivity. It shows the bottom action bar, reserves 56 dp of bottom padding on the recycler view, and toggles the pressed item if its binding adapter position is not negative. Case 2 builds a delete confirmation for a template image in EditorActivity. Case 3 builds a delete confirmation for a scheduled task when the ScheduleAdapter has a listener. The default case asks a ScriptListAdapter to show the item menu for a ScriptInfo.

The problem is purely about naming. The numbered suffixes (adapter2 through adapter5, density2, activity3) probably exist only to keep names from colliding across cases. They tell the reader nothing about the type. si is too short to mean anything. In a switch this long it's easy to mix up which adapter a branch is handling.

My plan is to rename each local to match its role: fileAdapter, imageAdapter, scheduleAdapter, scriptAdapter, density, scheduleActivity and script. I looked at whether I could drop the suffixes everywhere, but all the cases share one switch scope in Java, so the names still have to stay distinct. Case 1 already declares a local called activity, which rules out a plain "activity" in case 3. That is why I'm using scheduleActivity there. Plain density is fine, since nothing else in the method appears to declare it. I need to check that against the cases I'm not touching, such as the one that copies a region and shows a Toast. Names like holder2, pos2 and builder2 have the same issue, but I'm leaving them alone to keep this change small. They can be handled later.

A larger refactor would split each case into its own listener class or helper method, which would remove the scope problem entirely. I'm not doing that now. It would change how these listeners are built elsewhere, and that needs a separate look. A rename inside one method carries no behavioural risk.

Every branch has to behave exactly as before. Case 1 must still return false when the adapter is already in selection mode or has no owner, and still skip the toggle when the position is negative. The padding must still be computed as (int) (56 * density), truncated the same way. Case 3 must still consume the click even without a listener, and still pass the task to DialogClickListener with code 7. The dialog strings must not change.

The renamed variables are all method-local, so nothing outside this file should need updating. A build is the main check. If there are UI tests, they should confirm that a long press on a file row enters selection mode and shows the bottom bar with the expected padding. A long press on an image or a schedule row should still show its delete dialog, and a long press on a script row should still open its menu.